Several screens carry redundant casts, mostly the results of findViewById that are cast to TextView, ImageView or a custom edit text. The IDE and lint flag these as warnings, and they add clutter to code that is already busy. This includes the popup setup in the person-info screen. The casts should go so those warnings clear. The photo-chooser popup and the nickname input popup must behave exactly as they do now.

In PersonInfoActivity, the photo-chooser popup casts each of tv_photo_gallery, tv_take_photo and tv_cancle to TextView, only to call setOnClickListener with alertClick. The nickname popup also casts edit_name to HWEditText, tv_complete to TextView, and tv_cancle to TextView after attaching its dismiss listener. setOnClickListener is declared on View, so those casts add nothing. The two typed locals don't need them either, provided findViewById is the generic form that infers its return type from the assignment target. I expect it is, given the compile SDK, but that still needs a quick check, because without the generic signature the assignments won't compile.

I'm just dropping the casts rather than wrapping lookups in a helper, because the generic signature already does the work. Behaviour is unchanged for the typed locals: a wrong view type still fails on assignment, now through an implicit cast. For the bare listener calls, a mismatched layout would no longer throw. That's fine, since any View accepts a click listener. The same cleanup fits the other screens' popup code. It also fits a few neighbouring redundant conversions, such as calling toString on what is already a String, and wrapping getData in Double.valueOf, if the type getData returns makes that wrapper unnecessary. That depends on the bean's type and is worth confirming. There is nothing new to unit-test. The build should compile with the warnings gone, and both popups should still open, respond to the gallery, camera and cancel taps, and restore window alpha on dismiss.